After signing in, the user is held only in the login repository's in-memory session. Start-up checks and the push-delivery report read the signed-in user from the stored session box, so they find no one. The signed-in session should also be persisted there, so those checks see the user.

Today LoginRepository builds a Session from the login response, with the username, the first business partner as accountId, and the one-time-pass flag. It keeps that Session only in its private field, and it writes a few values to AccountSessionStore. Other code looks up the user through SessionDao over the ObjectBox Session box. The start-up checks do this, and so does the new notification-delivered use case, probably through getActiveSession, which orders by end. That path never sees this login. I'll inject SessionDao into the constructor and put the Session into its box before caching it. Since sessionBox is private, it becomes public on SessionDao. Adding a save method to the DAO would be cleaner, but exposing the box keeps the change small.

Whatever builds LoginRepository needs the extra argument, and that still needs a look. Each login puts a new entity, so old rows pile up, and getActiveSession's ordering decides which one wins. A test should check that after a login the DAO returns the new session with the expected userId and accountId.